When the truck-type view loads, the subtype checkbox it first shows comes from the last item in the list that has a subtype, not from the item that is selected. The initial checkbox should match the selected item's subtype, or be hidden if it has none. Re-binding it with a saved state should also not fire a spurious change callback.

Right now the loop over the truck types calls setUpDaalaView for every item whose subVehicleType is non-null. So whichever such item comes last wins, regardless of isSelected, and a selected item with no subtype never hides the checkbox. The fix is to call it only when it.isSelected and to pass subVehicleType straight through, since setUpDaalaView already handles null by hiding the detail view and checkbox. If no item is selected, setUpDaalaView is never called and the checkbox keeps its current state; I should check whether that is acceptable.

setUpDaalaView sets isChecked before it attaches the listener. But if the view is set up a second time, the old listener is still attached while isChecked changes, so it fires. Clearing it with setOnCheckedChangeListener(null) first stops that. Tests should cover a list whose selected item is not the last one with a subtype, a selected item with a null subtype, and re-binding without mListener being called.